Several view binding classes, including the one for the "mine DIY" activity screen, look up their views through `R.ResourceIds.*`, and a few others use `R.ViewIds.*`. The project's resource class probably exposes view ids only under the standard `R.id`, so these bindings likely fail to compile and the screens cannot be built or bound. Every affected binding should look up the same views, in the same order and with the same checks, through the normal view-id resource class, so the app builds and these screens inflate again.

The `bind` method in this activity binding walks a labelled `missingId` block. It assigns each required id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error path can report which view was absent. The views it needs are the action bar title, filter and finish images, the DIY and filter layouts, the placeholder, the RecyclerView, the SmartRefreshLayout, the toolbar and the filter subtitle text. Each id comes from `R.ResourceIds`. The sibling bindings use the same pattern, with either `R.ResourceIds` or `R.ViewIds`. Android puts view ids under the `R.id` nested class, and I believe this project's R does the same, which would mean none of these references resolve. I should confirm that before editing.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as spelled. Some are camelCase, such as `placeHolder`, `refreshView` and `smtRefresh`. Others use underscores, such as `img_filtter` with its odd double t, and `txt_filter_subtitle`. Renaming any of them would break the match with the layout XML. The cleaner choice is one consistent reference rather than adding alias nested classes to R that mirror `R.id`. The lookup order, the null checks and the `break missingId` flow stay as they are. So does the toolbar cast: a non-androidx Toolbar under that id still throws ClassCastException rather than the missing-id error.

The same edit has to go into every binding that references the two nonstandard prefixes. That covers the mine, shop case, motion capture, player-center, search-result, favourites and model-one bindings, plus any others a project-wide search turns up. To test it, the module should compile, and inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. Removing one required view from a test layout should make the error name that view.